The shared game module no longer compiles. Several places that build combinations, boosters and tickets pass named arguments that don't match the current parameter names. Examples are `userId` versus `tempId`, `stake` or `ballStake` versus `ballsStake`, and `prize` versus `price`. One also calls a price-increase getter that doesn't exist. Bring these call sites in line with the current model definitions so the project builds and ticket generation works again.

In this repository, `generateGameTickets` is called in three places with `userId = result.session.tempId`, and the comment says tickets are tied to the session's tempId. The parameter is probably named `tempId` now, so the named argument no longer resolves. The mapping that builds a `UiCombination` passes `stake = mutableStateOf(ballsStake)`, while `UiCombination` itself reads `ballsStake.value`, so the constructor parameter is `ballsStake`. I'm renaming the arguments at the call sites instead of adding aliases or renaming the models back. The model names already line up with what they mean: a temp session id, and a stake of balls. The same drift appears elsewhere. `GameViewModel` uses `ballStake`. `RemoteCombination` uses `stake` and `prize`. `RemoteBooster.toUiBooster` uses `ballsCount` and `stake`. `UiCombination` calls `getPriceIncrease()` where the property is `priceIncrease`. The `toMutableStateList` import also needs to point at the runtime package.

Here I also add the `GameTicket` import, probably for a type annotation on the ticket lists. Behaviour stays the same apart from compiling. The compile itself is most of the check. A test should still confirm that generated tickets carry the session's tempId and that a mapped combination keeps its balls stake. Other callers of `generateGameTickets` still need a look.